Android lint and the IDE flag redundant casts wherever a result that is already a View is cast to View, for example the progress-bar overlay lookups in MyGroups. This warning noise hides real issues. The casts should go, and the app should behave exactly as before.

In MyGroups' setup code, progressBarViewMyGroups is assigned by casting the result of findViewById to View. The field is already typed as a plain View, and findViewById hands back something assignable to it. The cast therefore adds nothing, and the tooling probably reports it as redundant. The same pattern repeats for the progress overlay in the other activities (OurEvents, CreateEvent, ChangeTitle, MainActivity and the rest) and for the class-divider views in Classes. EditClasses has a similar redundant cast on getLayoutInflater, so I am cleaning those up together for consistency.

I am only dropping the casts where the target is View or the value is already of the target type. Casts to ProgressBar, ImageView, Button and similar stay, because they narrow the type and would need a generic findViewById that the support library version may not offer. Behaviour stays the same, so no new test is needed. A successful build and a lint pass with the warnings gone are enough.